Several progression data classes use vague or clashing property names: `id`, `activity`, `title` on user activities, `routesCount` and `activeDays` on aggregates, `all` on the stats periods. Code reading these fields is hard to follow. The properties should be given clearer, self-describing names throughout the app. The JSON the server sends and expects must not change.

The repository builds `UserActivityDto` entries from local drafts that count as activity and have elapsed time. It fills `id` with a "local-" prefixed draft id, `activity` with the draft's activity, and `title` with the draft title or "Sortie locale" when blank. Further down, the aggregate it computes passes `routesCount` and `activeDays`. Those DTO properties are being renamed to `activityId`, `activityType`, `routeTitle`, `differentRoutesCount` and `activeDaysCount`. Alongside this, `PeriodsDto.all` becomes `lifetime` with an explicit JSON name, and the dashboard's `serverReady` becomes `isServerBacked`. The constructor calls here therefore have to use the new parameter names, or they won't compile.

Only the names change. The values, the "local_pending"/"local_submitted" source logic, the elevation default and the average-speed formula stay as they are. The trailing positional `false` keeps its slot, so its position in the constructor needs a check. The riskier part is serialization. If the activity and aggregate DTOs are parsed with Moshi, they probably need `@Json` names as `PeriodsDto` has, or the server fields will quietly read as defaults. A parse test with sample server JSON should confirm that each renamed field still gets filled.